The gift-sending path in LiveContainerFragment builds the counts and ranks lists from giftCounts as raw, untyped lists. This triggers unchecked warnings, and any element read from them must be cast blindly. The lists should carry their real element types so misuse is caught at compile time.

Right now the fragment copies giftViewModel.giftCounts.values() into a raw List called counts and keySet() into a raw ArrayList called ranks. The copies are correct, and the comment already notes that the two lists pair up only if the map's value and key views iterate in the same order. The raw types are the problem: the compiler can't check what gets read out, so later code probably casts to Integer or Long by hand, or passes the lists on unchecked. I'll declare them as List<Integer> and ArrayList<Long>, which matches the map being keyed by Long with Integer counts. That is probably how giftCounts is declared in the view model, and I still need to confirm it.

I'm keeping the declared types the same (List for counts, ArrayList for ranks) so that callers expecting ArrayList still compile. I'm not switching to iterating entrySet, because that would restructure the code beyond this cleanup. Once the types are in place, I need to look at how counts and ranks are read further down and remove any casts that are no longer needed. No behaviour changes, so the existing send flow with and without guests should still pass.